Each test class that touches runtime permissions clears Dexter's static request by reflection in its own setup. BrowseBase also registers the app's package for its uid. NearbyTest and MapTabTest repeat the Dexter reset through a shared helper. This is duplicated and easy to forget in a new test class, and a forgotten reset leaves a stale request that blocks the next test. Every guide test should start as if in a fresh process on a device.

Right now BrowseBase's @Before, locationGranted, does three things. It nulls Dexter's private static "instance" field by reflection, it calls setPackagesForUid(Process.myUid(), packageName) on the shadow package manager, and it grants ACCESS_FINE_LOCATION. NearbyTest keeps its own static resetDexter, and MapTabTest calls it from its @Before. So the "fresh process" state only exists for the tests that remembered to ask for it. Dexter holds one request at a time in a static, so a request left open by any earlier test blocks the next one.

Since all of these extend GuideTest, and its setup already clears other static fields and sets context, I'm moving the uid mapping and the Dexter reset there, right after context is assigned. BrowseBase then only grants location, and it loses the now-unused imports of Process, Dexter and Field. NearbyTest and MapTabTest drop their @Before hooks and resetDexter. The ordering matters. GuideTest's @Before runs before the subclass's, so the grant still comes after the reset. Tests should check that the browse, nearby and map suites pass together in any order, with no request leaking between them.